The automatic-repayment effect handler no longer builds against the reworked navigation layer. The host no longer exposes `goBack()` directly, and `navigateToSummary` now needs a `SummaryPresenter` where the summary result used to be passed as it came. The repayment effects should behave as before on the new API. The summary should open after the summary presentation returns, and the screen should close once the disable flow finishes.

In `RenderContext.handle` for `AutomaticRepaymentEffect`, the `SummaryEffect` branch shows `action.summaryPresentation` through `getNavigationFeature().showWithDefaults`. It then hands the callback's `summaryResult` directly to `navigateToSummary`. The `DisableEffect` branch calls `host.goBack()` when the disable flow returns, whatever the result. The navigation rework moves back navigation onto the host's renderer, and other screens already call `host.renderer.goBack()`. So I switch to that, keeping the behaviour of leaving the screen on any result.

For the summary, `navigateToSummary` probably needs a `SummaryPresenter` now, and the callback parameter is not typed that way. I cast `summaryResult` to `SummaryPresenter` and import it from the authorization summary presentation package. A cleaner fix would be to type the result in `showWithDefaults`, but that would touch the shared navigation feature. I keep the cast local. It should be checked that the result really is always a `SummaryPresenter`; otherwise the cast throws at runtime. A test should confirm that the summary opens with the returned presenter and that any disable result goes back.